On the resident base info screen, the camera button for the second face photo falls back to the right-facing face graphic in one of its states, even though it otherwise shows the left-facing one. The second-photo slot should consistently show the left-face placeholder so residents know which side of the face to capture.

When the dirty flags match 0x20082L, the binding calls ViewBindingAdapters.loadImage on cameraButton with secondPhotoPath and three null arguments. It then passes two drawables. The first is ic_face_left and the second is ic_face_right. The other argument is ic_face_left, so this slot shows the left-facing hint in one fallback case and the right-facing hint in the other. That mismatch looks like a copy slip. The clearButton call below it, for thirdPhotoPath, is a separate slot, and its drawables still need a look to make sure the right-face graphic is meant there.

The fix is to pass ic_face_left for both drawable arguments on cameraButton. I'm not reordering the parameters or changing loadImage, since other callers probably rely on its signature. A test should load this binding with secondPhotoPath empty, and separately with a path that fails to load. In both cases cameraButton should show the left-face drawable.